InjectableActivity's override of getDefaultViewModelProviderFactory declares its return type with an unclear name, s0_2, where the standard ViewModel factory type is expected. That makes the override hard to read and to match against the framework contract. Callers should see a clearly named factory type instead.

Right now InjectableActivity imports s0_2 from androidx.lifecycle and uses it as the return type of getDefaultViewModelProviderFactory. The method lazily builds an o0_2 saved-state factory from the application, the activity and the intent extras, then reuses it. The name s0_2 says nothing about what the method returns, so a reader cannot tell it is the ViewModel factory contract without looking it up. I'll switch the import and the declared return type to ViewModelProvider.Factory, so the signature states its purpose. The lazy-creation logic and the caching in savedStateFactory stay as they are.

This only works if ViewModelProvider.Factory is the same type the supertype declares, and if o0_2 implements it. Otherwise the override no longer matches or the return fails to compile. The o0_2 import is left alone here. Other files probably reference s0_2 too and may need the same rename. A check is to build and confirm that ViewModels still resolve through the cached factory.